In VehicleInfoUtils, the private helpers classifyingForType and classifyingForCondition each gather their result into a local list named for nationality. One filters only by type, and the other filters by both nationality and type. Anyone reading the code is likely to assume these methods filter by nationality alone, which is misleading. The local names should describe what each method actually collects. Behaviour must not change.

classifyingForType walks vehicleList by index. It adds each VehicleInfo whose getType() exactly equals vehicleType (case-sensitive) to a local called nationalityList and then returns that list. classifyingForCondition does the same walk, but it adds an item only when both nationality and vehicleType match, and it keeps the input order. It also names its accumulator nationalityList. The name probably came from copying a nationality-only helper, and it now misstates what the first method does and half-states what the second does. I'll rename the local to typeList in classifyingForType and to conditionList in classifyingForCondition. That matches each method's name and its Javadoc return description (当前类型车辆集合, 当前国籍、类型车辆集合).

I'm keeping this to a pure rename. The duplicated loops suggest folding both into one predicate-driven filter, and the indexed loop could become an enhanced for. Those are larger refactors, though, and the goal here is readability with no risk. The variables are method-local, so no callers or other files need to change. Existing tests should keep passing untouched. If I add any tests, they should pin the current behaviour: exact, case-sensitive matching, and output order that follows input order for both helpers.